The Drive backup list's callbacks and click listeners have misleading names. A plain tap calls onDriveDelete, a long press calls onDriveClick, and the listener classes are named after reminders. This makes the restore screen hard to follow. The names should describe what actually happens: tap versus long press on a Drive item.

DriveAdapter's DriveListener currently has onDriveClick(position, id) and onDriveDelete(id). In onBindViewHolder, the row's click listener is ReminderItemClickListener, which calls onDriveDelete with the item id. The long-click listener is ReminderItemLongClickListener, which calls onDriveClick with the holder's adapter position and the id. So the names describe neither the gesture nor the action. "Delete" fires on a tap, "click" fires on a long press, and "Reminder" has nothing to do with Drive backups. Local names like recycleId and int0 don't help either.

I'm renaming rather than swapping which gesture triggers which callback, because the behaviour is already what RestoreEventListener expects. The interface becomes onDriveLongClick(position, id) and onDriveClick(id). The listener classes become DriveClickListener and DriveLongClickListener, and their locals become driveId and adapterPosition. The null checks and the long-press returning true stay as they are. Every implementer has to follow: RestoreEventListener and the anonymous listener in AdaptersTest. Other implementers still need a search. The test should still pin down that a tap reports "tap id" and a long press reports the position plus the id.